From the score viewer, tapping 指板 in the top bar should open the chord library with its filter working the same way it does elsewhere. Today nothing checks this path, so the filter could break when it is reached from the viewer without anyone noticing. Picking a chord quality should show up in the filter summary and narrow the list. A root with no matching chord should show the "no chords match" message.

The only change is a new test in ScoreViewerTest. It needs no production code, because the chord filter (ChordFilterBar) probably already works in the chord library. What is missing is coverage of reaching it from the viewer. The test opens a score with opened(LibraryScreenTest.library()) and taps the top bar's 指板 at the same coordinates used elsewhere, {726, 65}. From there it finds controls by their visible text through UsageGuideTest.shown. Finding controls by label is less fragile than hard-coding positions. It opens "筛选 ▾" and picks "sus2".

The test should pin two states. After sus2, the summary reads "根音 全部 · 性质 sus2" and the empty message "没有符合筛选的和弦" is absent, so at least one sus2 shape exists. After tapping the root "Eb", the summary reads "根音 Eb · 性质 sus2" and the empty message appears, because Eb's chords hold no sus2 shape. This test depends on that chord data and should fail if the data ever changes. Each failing assertion prints the visible labels, so failures are easier to read.